The ActivityNavigator method that opens a URL in the in-app browser is called configureTitle, and its parameters carry unrelated names such as title, hasImage, isTrialMode and renderStatusBar, which differ between implementations. Callers cannot tell what it does. The method and its parameters should say what they really mean, with no change in behaviour.

In this activity, configureTitle takes an identifier and three flags named showButton1, showButton2 and showNaviSeparator. When the identifier is not empty, it builds an InAppBrowserActivity intent with an empty title and starts it. The flags reach createIntent in a different order from the one they are declared in. Each implementation and the interface name the same parameters differently, so the method reads like header setup when it really navigates. Only fixing the interface Javadoc would leave the misleading name at every call site.

I will rename the method to openInAppBrowser(url, allowOpenInExternalBrowser, showTitle, showControls) across the interface and every implementor. In KioskIssuePreviewActivity and InAppBrowserActivity it stays a no-op. The callers in KioskPromoFragment and IssuePagerFragment change with it, as does the menu-URL path in this class. Any other implementor still needs a look. The order passed to createIntent stays the same, and the comment will name the new parameters. A test should check two things. An empty URL starts nothing. A non-empty URL starts InAppBrowserActivity with an empty title and the same flag positions as before.